The Robolectric activity tests each carry their own copy of the same setup code. Every one of them builds an Intent with extras, drives the activity through its lifecycle, searches the view tree for a widget of some type, and polls the main looper in a sleep-and-idle loop until a list fills. Other test classes borrow the view search and goods helpers from TaoBaoBabyListActivityTest, so unrelated tests depend on the shop test. I want these routines shared by the test suite in one place, so each test reads as what it checks and fixes to the plumbing happen once.

Right now TaoBaoBabyListActivityTest defines a public static generic find(View, Class) that walks a ViewGroup tree depth-first and returns the first view of the requested type, or null. waitForGoods uses it on the decor view, then loops up to 250 times while the list count is zero, sleeping 20 ms and idling the main looper each pass. openShopTab and the notice test each build an Intent against RuntimeEnvironment's application, attach a bundle, and call Robolectric.buildActivity(...).setup().get(). tapFirst and the notice test read the next started activity from the application shadow.

The same steps appear across the suite. AdPacketMainActivityTest has its own package-private open(Class, Bundle) that does the Intent-and-setup work, and it reaches into TaoBaoBabyListActivityTest.find. J669MRYTListLoaderActivityTest copies the 250×20 ms polling loop and also borrows find from the shop test. OptionsAboutActivityTest has a 100-iteration version of the poll, and it overloads its text-based find with a null case that means "find a GridView". That null case is a workaround for having no typed finder it can import. The real cause is that no shared test helper exists, so each class either duplicates the code or couples itself to another test class.

I plan to put these routines in a shared Screens class in com.jalletia.zsddq and statically import it. It needs start(Class, Bundle), which returns the set-up Activity. It needs find(Activity, Class) and find(View, Class); the About test probably needs the View form because it searches a dialog's decor view. It needs waitUntil taking a condition lambda, next() for the next started intent, and row(ListView, int) to get an adapter view. One option is to keep find public on TaoBaoBabyListActivityTest and have everyone import it, which the code already half does. I reject that because it keeps a test-to-test dependency and still leaves the Intent building and polling duplicated. start returns Activity, not the requested type, so openShopTab casts to TaoBaoBabyListActivity.

There are some edge cases. Unifying the polling changes the bounds. The About cache test used 100 iterations and the list tests used 250, and waitUntil picks a single limit. I need to choose one generous enough for the slowest case and keep each test's own assertion after the wait. That way a timeout still fails on the real assertion rather than passing silently, and the About test already re-asserts after waiting. find still returns null when nothing matches, so waitForGoods would throw on getList if the loader view is missing. That is the same as today. next() should read from the same application shadow as before, so that tapFirst keeps returning the intent started by the item click.

In this file I delete the local find and the now-unused Looper, ViewGroup and Robolectric imports. The shared helpers also need the other changes to go in together. AdPacketMainActivityTest drops open and its TaoBaoBabyListActivityTest.find calls but still uses waitForGoods, titles and tapFirst from here, so those stay public static. J669 loses its dependency on the shop test. OptionsAboutActivityTest narrows its text find to TextViews only and uses Screens.find for the GridView. Other tests that call TaoBaoBabyListActivityTest.find probably exist and need a look.

No behaviour under test changes, so the existing assertions are the check. The shop tab still lists goods, tapping the first item still yields the expected intent, and the notice still copies the QQ number. The device id still stays hidden unless asked, and the enter-shop tap still produces ShopHomePageActivity with data "12345". If these and the other migrated tests pass unchanged, the shared helpers do what the old inline code did.